Several UI tests reach into Home's screens by hand, and each does it a little differently. They dig the connections list out of its container, click a row's inner layout, wait for the chats fragment, and read text through the window's decor view. The same small routines are copied as private helpers in more than one test class, and one copy can act before the chats list is ready. I want these steps shared by every signed-in test, so each test reads as what a user does and the waits behave the same everywhere.

Right now this test class keeps its own private `rows(home)`, which lays out the recycler view inside `connection_container`. `openRow` clicks `linear_layout` on a child of that list. The badge test clicks `layout_chat`, settles only until the fragment in `connection_container` is a `ChatFragment`, and then pulls `recycler_view` out of the container. That condition does not wait for the fragment's view or the list's adapter. The next line calls `getAdapter().getItemCount()`, so it can fail on timing. `ChatRoomActivityTest` repeats the find-and-lay-out-and-click sequence for connections. `ChatAppTest` already has an `openMyChats` whose settle waits for a non-null view and a non-null adapter. This class extends `SignedInAppTest` rather than `ChatAppTest`, so it cannot use that helper.

I don't want to make this class extend `ChatAppTest` just to get that helper. That base exists to sign in to the chat service and wait for the chat login, which these connection tests don't need. Instead I move `openMyChats` and its fragment lookup down into `SignedInAppTest`, where chat tests still inherit them. Next to it I add shared helpers for Home's connections list and for tapping a connection row. This file then drops `rows`, and `ChatRoomActivityTest` drops its inline lookup.

The row helpers need care. `ChatRoomActivityTest` has a private `row` that scrolls to the position before laying out. The shared `tapRow` only lays out, so it can miss a row that is off screen. I make the scrolling version the shared `row` and have `tapRow` use it. Scrolling to a row that is already visible moves nothing, so existing callers keep working. `DiscoverFragmentTest` can then drop its extra `scrollToPosition(23)` and its own string casts. The `text` helper also comes out of `SignedInAppTest`, and I want a form that takes the activity directly instead of its decor view. Where it ends up, and that every current caller still resolves, needs a look. The `DiscoverFragmentTest` helpers it still calls, such as `shown` and `tick`, also need a shared home.

No app behaviour changes, so the tests themselves pin this down. The details screen still shows "Investment Partner" and "Harbour Capital". The conversation button still carries occupants 40102 and 40101. After the sync, the connections list settles to one row, "Technology Table". The chats badge yields a non-empty list, and it should no longer be timing-sensitive. The chat-room and discover tests should pass unchanged through the shared helpers.